The settings screen's view names don't match what the views are. The item that opens permission settings is called the "about" layout. The entries for the personal-information page and the shared-SDK list are called "cache" and "account". The general-settings and permission groups are called the cache and account rows. The five permission hint labels are named privacy, terms, language, font and theme. This makes the activity, its tests and the screenshot walkthrough hard to read, and easy to wire wrongly. The names should describe what each view actually is. The screen's behaviour must stay exactly the same.

SetActivity picks its content by the title extra. For the R.string.vqgca title it shows aboutRow and attaches three click handlers:
- aboutLayout reopens SetActivity with the R.string.afazk title, which is the permission group.
- cacheLayout opens WebActivity on user_info.html.
- accountLayout opens WebActivity on sdk_gongxiang.html.

For the R.string.reurjlf branch it loads the three stored switch values and shows cacheRow, which is really the general-settings group. For the afazk title it shows accountRow and sends clicks on privacyText, termsText, languageText, fontText and themeText to the activity's own onClick. The tests treat those five labels as the permission hints next to the storage-write, storage-read, camera, install and phone-state switches. None of these names says what the view does. That is the whole problem: the behaviour is right, but anyone reading the code is told the wrong thing.

I'll rename the views so the names follow their roles:
- aboutLayout becomes permissionLayout.
- cacheLayout becomes personalInfoLayout.
- accountLayout becomes sdkListLayout.
- cacheRow becomes generalRow.
- accountRow becomes permissionRow.
- The five labels become storageWriteHintText, storageReadHintText, cameraHintText, installHintText and phoneStateHintText, matching the switch order.

The alternative would be comments on the old names, like the one already over the permission click handler. But the names also surface in the tests and in the screenshot walkthrough, where no comment travels with them. Renaming at the source fixes every reader at once. aboutRow keeps its name, because it really is the about group.

The binding fields come from the layout, so the view ids in activity_set probably need renaming as well, and ActivitySetBinding's fields, constructor parameters and class comment have to follow. SetActivityTest references the rows, layouts and hint texts. The StartApp walkthrough clicks the permission entry by its binding name. Any other references to the old ids still need a search.

Nothing else should move. The extras and asset URLs stay as they are. The listeners are still attached only after the initial isChecked values are set, so loading the stored values does not write them back. updateSwitchStates still runs at the end.

The tests should pin three things. For each title, exactly the expected group among aboutRow, generalRow and permissionRow is visible. Each of the three about-group entries opens the right screen with the right title and URL. Each permission hint label opens WebActivity on the privacy-policy asset with R.string.gaykyr. If the ids were accidentally swapped during the rename, those click assertions would catch it.